The user center view model no longer builds against the current user service and request models. It still calls service methods, request fields and `launch` parameters by names that those APIs no longer use. The medal check also still goes through the old SNS error mapper rather than the shared success check. Please bring the profile header, medals, tabs, lives, discussions, ideas, attitudes, profile edit and avatar-border calls in line with the current APIs. Each request should still send the same user, paging and flag data to the backend as it does today, so the user center page keeps loading correctly.

Today `UserCenterViewModel` picks one of three ways to load the profile header. If `queryUserId` is set, it calls `queryInteractionCenterByOther` with an encrypt flag. If `userId` is set and is not the signed-in user, it calls the same method without that flag. Otherwise it calls `queryInteractionCenterByUser` with a map of profile, user and avatarBox. It then loads the JCHD medals only when the result is a success and the profile belongs to the current user. Success is judged by comparing `baseResult.retCode` with `SnsErrorResultMapper.errorHandle.handle()`. The tab and lives queries, and the discussion, idea and attitude queries for other users, go through `userService`, using request objects keyed mostly by `objectId`, with `page` or `pageIndex` and `pageSize`.

The cause is that the service interface and its request classes have been renamed around this class, and the `launch` helpers now take different parameter names. The sibling view models for votes, videos, idea detail, discussion detail and idea publishing are being moved to the new names in the same pass. Nothing in this file chose the new names, so my job is to map each old call onto its current counterpart and not to redesign any flow. Examples are `queryStarOrIPUserLives` becoming `queryDarenOrIpUserLives`, `queryDiscussList` becoming `queryFollowedDiscussList`, and `editUserProfile` becoming `editProfile`. For the field renames, `objectId` becomes `queryUser` or `queryUserId`, `page` and `pageSize` become `offset` and `limit`, `timestamp` becomes `with`, and `isLiving` becomes `liveBroadcast`.

For the medal gate I switch to the `isSuccess()` extension on the result instead of importing the old mapper. That keeps the success rule in one shared place and drops a dependency this file should not need. I still have to confirm that `isSuccess()` treats the same retCode as success as the mapper did, or the medals could silently stop loading.

Some mappings are not pure renames, and I want to handle those carefully. The owner's tab request used to send `isShow = 1` with no target. In the new request shape the owner case sends `queryUser = null` and the visitor case sends `queryUser = userId`. The backend probably tells the two apart by the missing user, but that needs checking, and the comment describing `isShow` is then out of date. Likewise `encryptedOffset = "encrypt"` now travels as `type = "encrypt"`, so the comment about encryptedOffset should be reread. Four list calls pass `cancelable = cancelable` by name, and the new `launch` signature no longer accepts that name, so I drop the argument there. The positional calls in `editUserProfile` and the avatar-border setter keep passing it. Dropping it means those four list queries fall back to the helper's default instead of honouring the caller's flag. I need to check that default and decide whether the flag has to be wired through differently.

The silent live-status check keeps its positional `false, false, ""` arguments and still posts only the first item from the list. The two medal calls become `queryAchievedMedalsByCategory` and `queryFloorCategoryDefaultMedals`, with `categoryCode = "JCHD"`. The fallback to default medals when the achieved list is empty is unchanged.

A test should pin down the following. Each of the two `queryInteractionCenterByOther` branches sends the target user id under the new field, all three header branches set the profile, user and avatarBox flags to 1, and only the `queryUserId` branch sets the encrypt type. Medals are requested only on a successful result for the current user. The owner tab request carries a null user and the visitor request carries the target id. Discussion, idea and attitude requests map `offset` and `limit` through unchanged, and the idea request also passes `with`.